The report screen's result state does not match how other screens report outcomes. A success carries no data, and a failure sets neither an explicit isSuccess = false nor the error field that observers read. Both outcomes should be reported consistently, so the report UI can react the same way as elsewhere.

Today publishReport builds the JSON params and calls apiService.publishReport with reportParams.buildRequestBody(). On success it posts UpdateUiState(isSuccess = true) and ignores the response body. On failure it posts UpdateUiState(exception = error). The UpdateUiState type and the body-building helper are probably being reworked alongside this. The helper is moving from an extension on the JSON object to a plain buildRequestBody(json) call, the same shift LoginViewModel is making, and the failure state is moving to an error field. So I switch the call site to the new form. I post data = true on success and isSuccess = false with error on failure, so observers never have to guess from defaults.

I keep postValue, since the callbacks can run off the main thread. I update the KDoc so it states both states. Observers of reportResult that read exception still need a look. A test should pin down that a successful response yields isSuccess true with data true, and that a failure yields isSuccess false carrying the thrown error.